In SuperImageListAdapter, the click handler that opens an image in PhotoviewrActivity names its Intent `intent2`, although there is no first intent. The misleading name makes the handler harder to read. It should get a plain name, with behaviour unchanged.

When an item's file is an image by MIME type, the `llPhotos` click listener builds an Intent for PhotoviewrActivity. It puts the file's absolute path under "Image_uri" and starts it. Otherwise it starts VideoPlayerActivity. The image Intent is held in `intent2`, a numbered name that suggests a sibling which does not exist in that branch. I'm renaming it to `intent`, which fits the cleanup of other unclear names in the lock screen activity: the dialog variable `d` and the selection callback parameter `position`, which is really the checked items.

The name is local to the branch. Nothing outside it refers to it, and the else branch builds its Intent inline, so there is no clash. The extra key, the target activity and the null-file early return all stay exactly as they are. It is a pure rename, so no new test is needed. It is enough to check that tapping an image still opens the viewer with the same path.